The theme color constants we use for full-screen success notices (the modal background color, the SVG tint color and white) are written in lowerCamelCase. That is inconsistent with Kotlin and Compose conventions for top-level color values and with other theme colors such as Black. We want them renamed to PascalCase across the theme and every screen that uses them, with no visual change. We also want a reusable success notice screen with one button, so future flows can reuse the confirmation look.

The confirmation screen takes three values from the theme package: notificationModalBgColor for the column background, white for both texts, and svgTintingColor for the ColorFilter on the image_ok_4 drawable. The beneficiary-saved, cancel-card and unblock-card screens use the same three names in the same roles. The lowercase names don't match the Compose convention for top-level color constants. Black is already imported in PascalCase, so the theme is probably mixed today. This is a naming problem, not a behavior bug.

The fix is a straight rename to NotificationModalBgColor, SvgTintingColor and White. The declarations in the theme package need changing too, presumably in a colors file. Each consumer then needs its import and usage sites updated together. Otherwise the module stops compiling. I considered keeping deprecated lowercase aliases for a transition period. The usages all live inside this app, though, so a clean rename with every call site updated is simpler and leaves no duplicate names around. Typography names like typography and typographyAccent are a separate matter, and I'm leaving them alone. I still need to search the project for any other remaining uses of the old names, for example in previews or other features.

While I'm in this area I'm adding a reusable success screen for the change-PIN feature. It takes a button label and a click callback and shows the "¡Ya está!" texts on a White background. It's built against the new names from the start. Tests should confirm the module compiles and that the screens look the same before and after the rename. Screenshot tests of the confirmation screens would catch any color accidentally swapped during the rename.